The agreement licence history presenter's request code uses unclear names: schedulers such as `pd.a_2.b()` and `ad.a_2.c()`, an observer type `nd.a_2` with callbacks `d` and `b`, and a Gson call `h`. Nobody can tell which thread work runs on or which callback handles what. It should use the standard RxJava and Gson names so it reads and maintains like ordinary code, with the same screen behaviour.

Today the presenter calls `getAgreementLicenseHistory`, then `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, and subscribes with an anonymous `nd.a_2<ServiceResult>`. Its `d` override handles the result and its `b` override handles failures. From what the calls do, `d` is probably onNext and `b` onError. The two scheduler arguments are probably the io scheduler and the Android main thread. `GsonHelper.getGson().h(...)` is probably `fromJson` with a Class argument. I want the explicit names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` with `onNext`/`onError`, and `fromJson`. They are fully qualified, the same way the other presenters I'm touching do it, except that one of them imports `DisposableObserver`. I leave the `.H`, `.x` and `.a` chain calls alone here. One other presenter switches to `subscribe`, but I only change what's needed for the types to line up, and I still need to check that those chain methods accept the new types.

Behaviour must not move. A successful status with data parses into `HistoryAgreementLicenseResponse` and calls `onLicenseLoaded`. Success with empty data calls `onNoData`. A parse failure stays inside the try and never reaches the view. A detached view skips every callback. A transport error always ends in `onNoData` with no message. A test should feed a fake service result for each branch: data, empty data, failed status, and a thrown error. It should check which view method fires, including that nothing fires once the view is null.